The scroll helper's runnable uses opaque local names such as i, j, scrollY2, location1 and location2. A reader cannot tell which is the target X, the vertical offset, or whose screen location is whose. The locals should say what they hold, with scrolling behaviour left exactly as it is today.

Inside the posted runnable, the code reads the screen locations of the target view and the scroll view, plus the scroll view's current getScrollY. It then calls smoothScrollTo with the view's screen X and the expression (scrollY − scroll view screen Y) + view screen Y. The existing comment's example works out to 850 for a view at 900 in a scroll view at 100 that is already scrolled 50. The arithmetic is fine. The problem is that i, j and the numbered location arrays hide what each piece means, so the comment carries all the explanation.

I'm renaming only: i becomes targetX, j becomes offsetY, scrollY2 becomes scrollY, and the arrays become viewLocation and scrollViewLocation. The expressions stay identical. I'm not reworking the formula or folding the offset into one expression, because that would risk changing behaviour in a pure cleanup. No callers are affected, since these names are local. A test should confirm that the scroll target still matches the comment's 850 example.